The UI tests hard-code their own waiting limits: 10 seconds for the launch to reach the main screen, and 5 or 2 seconds for each later screen or condition. The numbers are scattered through every test and are inconsistent, and one slow step on a busy machine makes a test flaky. Waiting for an expected screen or state should rely on one shared default instead of per-call guesses.

Right now every call to AppHost.follow and to the waiting form of AppHost.runUntil passes its own timeout. Launch-to-main calls use 10_000. Opening a screen or waiting for a label, balance or finishing flag uses 5_000, and a few use 2_000. The values carry no meaning about the step. They reflect whatever each test author guessed, and tuning them means editing many test files. In this test, following into MainActivity, the settings screen and the red-packet choice screen, and then waiting for "Use coupons first", each use their own limit. I want these calls to lean on a single default inside AppHost, so I will add no-timeout overloads of follow and runUntil. The default probably needs to cover the slowest current case, the 10-second launch.

Not every call should change. runUntil(() -> false, 500) is a deliberate fixed pause, not a wait for a condition, so it keeps its explicit duration. The same goes for negative checks such as assertFalse(runUntil(..., 2_000)) in IMEventTest, where a longer default would only slow the test down. I will apply the same rewrite to MainActivityTest, IMEventTest, TransferTest and the other test classes. Tests should still pass as they do now, with the waits for the coupon state and each screen transition reaching the same asserted results.